The dictation item in the profile image sheet picks its icon from raw integer resource IDs. These numbers mean nothing to a reader and break silently whenever resources are regenerated. The icon choice should point to named drawable resources so it stays correct and readable.

In ComposeScreenLambda, the call to UiUtilsKt.renderDictationItem takes its icon argument from a conditional. When imageType is ProfileImageType.PROFILE_IMAGE it passes 2131231358, otherwise 2131231183. Literal IDs like these are assigned at build time, so any change to the resource set can shift them and the sheet would quietly show the wrong drawable, or crash if the ID no longer exists. I want the same two-way choice to go through the generated R class, which means importing com.melritia.shiva.R and naming each drawable.

The drawables need names that R.drawable can reference. Since I can't tell what the icons depict, I'll use neutral names derived from the old values, compose_screen_lambda_27e and compose_screen_lambda_1cf. The matching resource files have to exist under those names in res/drawable, and other files probably change to add them. The branching condition, the ActionInvoker arguments and the trailing 64 stay as they are. A test should check that each image type resolves to its intended drawable.